The account-creation screen reaches its shared helpers (hiding the keyboard, creating an account, fetching Google user info, finishing a login, reporting sign-up errors, toasts, starting Google authentication, joining callback keys) through a helper class name that does not match the one the rest of the utilities live under. This leaves the helper layer split across two names, so it is hard to tell where a helper is defined and easy for the two to drift apart. The screen and the search screens should all use the one utility class, with sign-up and search behaviour unchanged.

Today CreateAccountFragment calls everything through AppUtils. It calls hideKeyboard before sign-up, createAccount for both the "rendavan" and "google" providers, and fetchGoogleUserInfo after the refresh token arrives. In the "Sign Up" success path it calls onLoginSuccess and handleIncomingIntent, and on error it calls handleCreateAccountError. It uses showToastResource when there is no connectivity, startGoogleAuthentication with request code 101, and concatArrays in getCallbackKeys. The same helpers are declared on IAnnotateUtils in com.rendavan.iannotate.util, so there are two names for one set of static helpers.

The mismatch is worst for hideKeyboard. In IAnnotateUtils the method whose comment says it hides the soft keyboard and returns whether it was hidden is called hasSelection. That name does not describe what it does, and callers that want a keyboard helper cannot find it by name there. So I rename that method to hideKeyboard and keep its Context and IBinder parameters and boolean return, so every call site that passes a window token works as is.

I point the callers straight at IAnnotateUtils. The other option would be to keep AppUtils as a thin subclass or facade and leave the callers alone. That keeps the split the task is about, and new code would keep choosing between the two names. For callers elsewhere that still use the older name, a small subclass of IAnnotateUtils in the same package can carry the remaining aliases without forcing every file to move at once. This fragment and the search screens move to the real class now. I still need to check whether AppUtils is referenced anywhere else before deciding what happens to it.

All of these are static calls with the same arguments, so behaviour should not change. The "Sign Up" success order stays the same: login, then the Drive registration intent for google accounts, then the LoginActivity notice, the incoming intent, the FINISH_INFO_ACTIVITY broadcast, and finish. The edge case is that IAnnotateUtils must really declare every method with a matching signature: showToastResource(int, Context) next to showShortToastResource, createAccount with nullable token, name and password, startGoogleAuthentication taking an activity, a fragment, a bundle and a request code, and concatArrays over String arrays. I will confirm each one rather than assume it. The comment in onError that names the class handling sign-up errors also needs updating so it does not point at a stale name.

The same switch is needed in SearchFragment, SearchKeyListener and SearchResponseListener, which use isTablet, loadObject, storeObject, hideKeyboard, isNetworkConnected and showShortToastResource. The "remote_connections" key and the trimmed search query stay the same. Some neighbouring cleanups in those files, such as the event-bus annotation and register call, go along in the same pass. Anything else that still calls hasSelection for keyboard hiding has to follow the rename.

A test should first show that the project compiles with no remaining references to the old helper name from these screens. After that it should check behaviour. Sign-up with no network shows the no-connection toast and does not start Google authentication. getCallbackKeys still contains the parent keys plus "Sign Up" and "User Info". A successful sign-up with provider "google" still starts the Drive registration before the finish broadcast. hideKeyboard returns false when no keyboard is shown.